The couple header in the lovers screen no longer matches the reworked lover data and lover service. The pair it reads now holds the zone and the dress/bag info under different names, and the dedicated "take off ring" request is gone. Ring purchase, wear and take-off are meant to go through one ring-state request that carries the ring id and the kind of change. The header's ring picker, ring switching, take-off confirmation, recent-gift visibility and bind guard need to work again against the new shapes, with behaviour unchanged for users.

Today `HeaderCoupleVH` reads `vm.cpPair.cpZone` for the bound zone and `vm.cpPair.dressInfo` for the owned rings. `showRingPicker` lists ring ids from the keys of `dressInfo.ring`, or offers the store when that map is missing or empty. The wear-success callback writes the chosen id into `cpZone.zone_info.current_ringid` and refreshes `ringHelper` and `showRing` from it. `bind` returns early when there is no zone, and otherwise stores the zone in the holder's own `cpZone` field. The take-off confirmation calls `takeOffRing()` with no arguments.

The pair type has been reshaped, so the zone now sits in `first` and the dress/bag data in `second`. The lover service has also lost its separate take-off endpoint in favour of `changeRingState(id, type)`. `RingsDialog` already moves purchase onto it with `DressChangeType.PURCHASE.code`, and `HeaderNoCoupleVH` is switching to `first`/`second` as well. This header has to follow, or it stops compiling against the new model and service.

The field swap is mechanical. `cpZone` becomes `first` everywhere, in the bind guard, the holder's `cpZone` assignment, the gift-record check and the current-ring writes. `dressInfo` becomes `second` in the picker's null and empty check and in the key read. I'm keeping the holder's own `cpZone` field and its name, because the click listeners and the detach refresh read it, and the comment about it keeping the previous value still holds. For take-off I call `changeRingState` with `vm.cpPair.first.zone_info.current_ringid` and `DressChangeType.TAKE_OFF.code`. The server now needs to be told which ring, and the zone's current ring id is the value the rest of the holder already treats as the source of truth. I read `vm` at confirm time rather than the captured `cpZone`, the same way the success path reads it.

There are edge cases. The take-off path dereferences `first.zone_info` without a guard. The button probably only appears when a ring is worn, but whether `zone_info` can be null there still needs a look. The id type matters too: purchase passes `id.toLong()`, so `current_ringid` presumably fits the long parameter, and I should confirm it. The picker still treats a null `second` the same as an empty ring map, so the store dialog stays the fallback. The gift-record check still only ever hides the view. Other callers of `takeOffRing`, `changeDress` and the old pair field names elsewhere in the project need checking too, and the `dressInfo` wording in the `HeaderNoCoupleVH` comment may be worth updating.

A test should pin down four things. Confirming take-off sends the zone's current ring id together with the TAKE_OFF code. A successful wear stores the id in `first.zone_info.current_ringid` and shows that ring. The picker lists exactly the keys of `second.ring`, and falls back to the store offer when `second` is null or its map is empty. Binding a view model whose pair has a null `first` returns early and leaves the holder's previous zone untouched.